On the resolution screen, the remote, time and Bluetooth triggers each report whether they are clearing, but the motion (fall-detection) trigger does not. Its clearing should count the same way, so the screen can show resolution and then return home after a motion alarm.

ResolutionViewModel combines five adapters into one states flow. The session, alarm and contact flows go through IndexedFlow with kinds 0, 1 and 2, each giving a "trigger is clearing" boolean. The incident repo flow is the exception: it goes through MappedFlow with kind 28, so what it emits probably does not match its siblings and does not signal motion clearing. The IndexedFlow mapping (ConnectingState) gets a kind 3 that reports value is StoppingState. I wrap incidentRepo.getFlow() in IndexedFlow with kind 3 so all four trigger adapters produce the same kind of value. I prefer this over writing another MappedFlow kind because the mapping already covers the other three triggers.

Kinds 0 to 2 cast first and throw on an unexpected type. Kind 3 uses a plain instanceof check instead, so any other incident value reads as false rather than crashing. Other parts move with this. EffectFlowMapper's kind 0 now casts to app.trigger3.IncidentState. LaunchResolutionCollector now calls navigateHomeLauncher, and per its own doc holds the resolved screen for three seconds before going home. How states is consumed downstream still needs a look. A test should check that a StoppingState from the incident flow shows up as true in the combined states, and that other incident values show up as false.